Counting the home screen images for a selected gym opens a Realm instance each time and never closes it. Since the count is requested repeatedly, these instances pile up and hold resources. The count should release its Realm once it is done, while still returning the same filtered number of valid images.

Right now getAllHomeScreenImageListCount calls Realm.getDefaultInstance() inline. It queries RealmHomeScreenImages whose DB_GYM_ID contains the selected gym id or "ALL_LOCATIONS", ignoring case, and copies the results into an ArrayList. It then passes that list through RealmHomeScreenImagesController.getValidHomeScreenImages and returns the size. Nothing keeps a reference to the instance, so nothing ever closes it. Each call therefore leaves one more reference open on the default Realm.

I'll use try-with-resources around the instance and run the query on that local realm. The care point is that the ArrayList still holds managed objects, not detached copies, and the validity filter has to read them. So the filtering and the .size() call both stay inside the try block. Only the primitive count leaves it, and that is fine once the Realm is closed. Copying the objects out with copyFromRealm would also work but is needless for a count. The currentChainId parameter stays unused as before. getAllHomeScreenImageUrls and the other methods probably open instances the same way and need a look, but I'm only changing this one now. A test should check that the count matches the filtered size and that no Realm instance stays open after the call.